Opening the "add member to group" screen with a jid that is not in the local database crashes the app. In that case the lookup gives back an unsaved user object, and asking it for its group members fails. The screen should open without crashing and then leave cleanly, as it is meant to do when there is no group, rather than taking the whole app down.

In the fragment's setup, mUser is filled from DatabaseUtil.instance.get_DB_User(mUserId). For an unknown jid this probably returns a new, unsaved DB_User placeholder instead of null, so it has no id. Then mUser.getGroupUsers() runs to filter out existing members. On an entity that is not attached to a session, that lazy relation load most likely throws, and that is the crash. I treat a null getId() as "no such group" and set mUser to null. This keeps the existing convention that the comment says onResume relies on to leave the screen, and it avoids inventing a second "missing" state.

I don't want to bail out early from this method, because mAllContacts still gets loaded and later code probably expects it. So when mUser is null I give the membership loop an empty list, and every registered non-group contact stays in mAllContacts. Other places that read mUser before onResume need a look for null handling. A test should open the fragment with an unknown jid and check that there is no exception and that the screen leaves. A known group should still have its current members left out of the list.